The holiday date helpers for Father's Day, Mother's Day and Thanksgiving pass the target weekday as bare integers (1 and 5) and use a literal 7 for the length of a week. A reader has to know or check Calendar's numbering to see which weekday is meant. The code should say which weekday and week length it means outright, and every computed date must stay exactly the same.

Right now getFatherDay, getMotherDay and getThanksgivingDay call getDayHelper with raw weekday numbers: 1 for Sunday and 5 for Thursday. The comments patch over this, for example "Calendar.SUNDAY (1)", so the meaning lives in prose that can drift from the code. Inside getDayHelper, the week offset is (offsetWeek-1)*7 with a bare 7. I will pass Calendar.SUNDAY and Calendar.THURSDAY directly. Those constants are the values Calendar's DAY_OF_WEEK uses, and the helper already compares against that field, so the calls read correctly with no mapping. Once the code names the weekday, the comments can drop the numeric explanations.

For the multiplier I'll use a named days-per-week constant. If the class doesn't already have one, I'll add a private static final int equal to 7. It has to be 7 exactly, or every result shifts by (offsetWeek-1) times the difference from 7 days. The existing bound reasoning still holds: for offsetWeek up to 4 the offset is at most 27 days, so the date stays within the month. Nothing here should change output. A test should fix known dates for a few years: third Sunday of June, second Sunday of May, fourth Thursday of November. Include years where the month begins on the target weekday, because that is where an off-by-one would show.